LinkPhoneCredentialOperation is hard to read and maintain. Its credential field and constructor use an opaque type named r9.w_2. The null check goes through b7.a.l. The call built in buildCall is assembled by writing single-letter fields on q7.o_2.a.

The class should use the real Play services and Firebase Auth types: a phone auth credential, the standard precondition check, and the task API call builder. Its behaviour must stay exactly the same. The sibling link and reauthenticate operations are being migrated the same way, and this class should match them.

Today the class takes an r9.w_2 credential and null-checks it through b7.a.l with the message "credential cannot be null". In buildCall it gets a q7.o_2.a builder and sets its fields directly. Field b is set to false. Field c is set to an array holding only i8.t0_2.b, but only when neither useDeprecatedApi nor skipFeatureCheck is set; otherwise it is null. Field a_4 is set to a new LinkPhoneCredentialRunner. Finally builder.a() is called. Field b appears to be auto-resolve-missing-features, c the required features, and a_4 the runner.

I will type the credential as PhoneAuthCredential and use Preconditions.checkNotNull with the same message. buildCall will use TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures with a Feature[] built on the same condition, run, and build. I keep the conditional null rather than an empty array, so the feature semantics do not change.

i8.t0_2.b stays as it is, since I don't yet know which named Feature constant it maps to. Callers that pass an r9.w_2 need a look to confirm they now pass a PhoneAuthCredential. LinkPhoneCredentialRunner probably reads the credential field, so it should be checked against the new type. A test should check that a null credential still throws with the same message. It should also check that the feature array holds only i8.t0_2.b by default and is null when either flag is set, and that auto-resolve stays off.